The weather widget views use field names that don't match what the fields hold. In the icon view, the city label lives in a field called `statusBarHeight` and the temperature unit lives in one called `weather`. Sibling weather views have similar mismatches. Anyone reading or changing the drawing code, or the updater that fills these fields, can easily confuse them. The names should say what each field holds, with no change in behaviour.

WeatherIconView2 keeps the city label in `statusBarHeight` and the temperature unit in `weather`. It draws `statusBarHeight` as the second line on its text path, and in preview mode it sets it to "New York". TemperatureUpdater4 writes `callback.getTempCity()` into `statusBarHeight`. It assigns `getTempUnit()` to `weather` inside the "C" comparison and then appends `weather` after the degree sign. None of that matches the names. A `Drawable` field called `getStatusBarHeight` also sits right next to them, which makes things more confusing. I'm renaming the two strings to `cityName` and `unit`, which is what the updater and the draw code actually treat them as. I'm leaving the oddly named Drawable alone in this pass.

Because these are public fields, every writer has to change in step. TemperatureUpdater4 needs both assignments updated, and its comment that mentions the unit field needs to use the new name. The sibling views need the same clean-up: WeatherWidgetView6, WeatherCircleView, CloudView and CloudDayView. Other references probably exist and still need a search. This is a pure rename, so the rendered output should not change. A test should check that preview mode still draws "7°C" and "New York", and that after the updater runs, the value ends with whatever unit the callback returned.